In the settings screen's lazy content, every item block first copies its LazyItemScope receiver into a local named scope and only then passes that local to the card's Content. The alias adds nothing, and the comment on the first item explains the copy rather than what Content receives. I want the four item blocks (panel header, biometrics, intervals, notifications) to pass their receiver straight through, with the same behaviour, so the file reads more simply.

Right now each lazyColumn.item lambda in SettingsLazyContent declares a local scope equal to this and then calls Content(scope) on PanelHeaderItem, BiometricItem, IntervalsItem and NotifItem. Inside those lambdas, this already is the LazyItemScope, and the alias is just another reference to the same object, so passing this directly changes nothing at runtime. The only wording that needs care is the comment on the first item. It currently talks about capturing the receiver so Content can be called with it. I'll reword it to say plainly that the receiver is the LazyItemScope Content is called with, and keep the other per-item comments about Context, the shared expanded flag and prefs as State unchanged.

I'm keeping Content taking an explicit scope parameter. I'm not turning it into a LazyItemScope extension, because that would mean touching each item class and other callers. This pass is only about dropping the redundant local. The one risk is shadowing: if a nested lambda appeared before the Content call, this could resolve to a different receiver. But each Content call sits at the item lambda's top level, after the constructor's argument list, so this still refers to the item scope. The constructor arguments stay exactly as they are. No new test is needed beyond confirming the settings screen still builds and shows all four cards.